The helper module's Java source, like the activity classes that call it, is full of casts that add nothing. Keys and values are wrapped in `(Object)` before map calls, literals are wrapped in `(int)` and `(float)`, and already-typed typefaces and views are cast to their own type again. This noise makes the code hard to read and review, and it hides the few casts that actually matter. The wanted outcome is the same helper code without these redundant casts. Behaviour must stay exactly the same: bookmark toggling, number formatting, file-name extraction, coordinate parsing, animations, SMS and call intents. Everything must still compile.

The helper routines work, but nearly every call wraps its arguments in casts the compiler does not need. The bookmark toggle writes `_strmap.ContainsKey((Object)(_skey))`. `_convertnumber2currency` passes `(int) (1),(int) (0),(int) (0)` to `NumberFormat2`. The font loop casts the result of `Typeface.LoadFromAssets` to `android.graphics.Typeface` before `setTypeface`. The animation routine casts every numeric literal to `float` or `int` and every `_v.getObject()` to `android.view.View`. None of this changes what runs. It only makes the intent harder to see, which matters in routines like `_getparent` and `_parselatlng` that already carry their own try/catch logic.

Most of these casts are plain widenings the compiler would insert anyway. `String` to `Object` for `Map.Put`, `Remove`, `Get`, `ContainsKey` and `PutExtra` is one kind. So are `Reflection.Target` assignments. `int` to `float` for `_v.getLeft()`, `_v.getTop()` and `-DipToCurrent(80)` is another, and int literals used as array sizes, indexes or repeat counts are already `int`, so their casts do nothing. `lastIndexOf` already returns `int`, so `(int)(... + 1)` is a no-op. `(float)(1.2)` and `1.2f` produce the same float constant, so I write the literal directly. For int-to-float widening, values up to 2^24 stay exact, and view coordinates and dip values are far below that.

The downcasts need more care than the widenings. Dropping `(android.view.View)` around `_v.getObject()` and `(android.graphics.Typeface)` around `LoadFromAssets` only compiles if those methods already declare the narrower return type. I expect the view wrapper's `getObject` to return `View` and `LoadFromAssets` to return `Typeface`, but I still need to check the library signatures, not assume them. I leave in place every cast that really narrows: `(android.widget.TextView)(_v.getObject())`, `(android.view.View)(group2.Get(index2))`, and the cast on `_r.RunMethod("getParent")`, which returns `Object`.

Overload resolution is the other risk. A cast to `Object` can be what picks one overload over another. If `IntentWrapper.PutExtra`, `Map.Put` or `StartActivity` had a `String`-typed overload, removing the cast could silently route the call elsewhere. I probably only have the single `Object` variants, but I want to confirm that before relying on it. The same goes for `NumberFormat2` and `InitializeScaleCenter`: if they had int and float overloads side by side, passing bare int literals could select a different one. I will check those signatures too.

I could suppress the noise with a formatter or a compiler setting instead of editing the code. But the goal is readable source, and the same cleanup is going into the activity classes in step. There, `Colors.RGB((int) (79), ...)`, `setTypeface` and `SetBackgroundImage((Bitmap)(...))` get the same treatment, so editing the code keeps the whole project consistent. The existing comments, such as the note that an empty map is deleted instead of written back, stay as they are. No logic or control flow changes.

The first test is a clean compile of the whole project. Beyond that, a test should pin down that:
- toggling a bookmark twice returns `True` and then `False`, and leaves the file's entries as they were;
- `_convertnumber2currency` formats a known value with the same digits and grouping as before;
- `_getfilename` returns the segment after the last slash, including for a path with no slash;
- `_parselatlng` parses "latitude,longitude" correctly and still swallows malformed input through its catch;
- each animation case, especially translate and the two scale variants, starts with the same parameters.